Editing a slideshow leaks graphics memory. When an image item is disposed, for example when it is deleted from the project, its rendered text bitmap and text texture are left alive. Each scribble re-render also abandons the previous scribble texture without freeing it. These resources should be released.

Today the item's dispose path destroys `scribbleTexture` and calls `scribble.dispose()`, but it never touches `textBitmap` or `textTexture`. An item whose texts were rendered keeps a live bitmap and GPU texture after deletion. Separately, when the undo stack is non-empty, the scribble render path builds a new `BitmapTexture` from the cropped bitmap and assigns it to `scribbleTexture`. It overwrites the old one without destroying it, as the comment there admits. Repeated scribble edits therefore pile up textures.

The fix is small. In dispose, I recycle `textBitmap`, destroy `textTexture` and null both, using safe calls because either may never have been rendered. In the scribble branch, I destroy any existing `scribbleTexture` just before I assign the new one, and I update the comment to match. A test should render text on an item, delete that item and assert that the captured text bitmap is recycled. That assumes deletion really reaches dispose, which still needs a check.